The level-end icons (Facebook, Comment, Full) in the on-screen menu are right-aligned against a hard-coded 800 rather than the actual camera width. If the layout width ever differs from 800, they no longer sit 10 px from the right edge. They should follow the game's configured camera width, as the splash background now does, so there is one source of truth for screen size.

Right now OnScreenMenu places Facebook, Comment and Full with setX(800 - width - 10). That literal duplicates the layout width, which CandyRacerActivity already exposes as CAMERA_WIDTH. The splash scene is being moved to CAMERA_WIDTH and CAMERA_HEIGHT at the same time. I'll replace only the 800 in the three setX calls with CandyRacerActivity.CAMERA_WIDTH. The 10 px margin and icon widths stay as they are. While the camera width is 800, positions are identical. A 64-wide icon still lands at x = 726.

I'm leaving the Y values alone. The 350 baseline isn't the camera height, so swapping in CAMERA_HEIGHT would be wrong. It would need its own named value, which is a separate decision. Full's Y still uses Facebook's height doubled rather than its own height. That's existing behaviour and outside this fix. The comments citing an 800-wide layout probably deserve a light rewording so they don't contradict the code. Other scenes may still contain 800 or 480 literals and need a look. A test or quick visual check should confirm that each icon's right edge sits at CAMERA_WIDTH − 10, and that nothing shifts at the current resolution.